The progress dialog setup in BaseActivity casts the results of findViewById to ImageView before passing them to AnimationManager.loopScalePulse. The casts are redundant and lint flags them. They should go, and so should the ImageView import, so the code compiles cleanly with no warnings.

When the progress dialog is first created, BaseActivity inflates R.layout.dialog_progress and starts a looping scale pulse on the views greenCircle and greyCircle. Each view is wrapped in an explicit ImageView cast. With the generic findViewById available in newer support libraries, the return type is inferred from the target parameter. The cast is therefore redundant, assuming loopScalePulse takes View or ImageView parameters. I still need to check its signature to confirm the call resolves without the casts. Once the casts are gone, ImageView is no longer referenced anywhere in the file, so its import goes too.

The animation behavior stays exactly the same, including the start() call, setCancelable(false) and the later show(). The only risk is a layout whose ids point to a different view type. The inferred cast would fail in the same way the explicit one did. A compile plus a quick check that the progress dialog still pulses covers this.